The helper classes MenuEntityLambda0 and MenuEntityLambda1 need to build order menu product sizes and beans from outside MenuEntity. Today that construction lives only in a private instance method on MenuEntity. They need a static entry point that produces exactly the same size and bean objects.

Right now MenuEntity has a private orderMenuProductSize that wraps one OrderMenuProductBean, built from a translation, key and value, in an OrderMenuProductSize. Being private and tied to an instance, it can't be reached by the lambda classes MenuEntityLambda0 and MenuEntityLambda1. I'll add a companion object with two functions. One builds the size in the same way as the private helper. The other builds the bean on its own. I considered making the private method public, but that would still need an instance, and the callers probably don't have one. I'm leaving the private helper in place so existing callers inside MenuEntity keep working.

Since MenuEntity is a RealmObject, I need to check that adding a companion object is acceptable to the Realm setup. I also need to confirm how the Java-side lambdas will call these functions. Without @JvmStatic they would go through MenuEntity.Companion, so the call sites need a look. A test should check that the companion size holds exactly one bean whose translation, key and value match the input, the same as the private helper's output.